CoroutineLaunchers is supposed to be only kotlinx.coroutines' launch in its compiled default-arguments form, yet it also carries unrelated helpers: a bitmap HARDWARE check, a conversion pass-through, a JSON naming-options hook and a row composable. Callers such as SwitchedTask reach into it for these. The class should hold only the launch helper, so its name matches its contents and readers are not misled.

Today SwitchedTask uses CoroutineLaunchers twice. The first is isHardware, which decides whether a flipped or rotated decode has to fall back to ARGB_8888; it returns true only when SDK_INT is at least 26 and the config is HARDWARE. The second is convert, for case 27, which does nothing more than call flattener.convert(). I am moving the bitmap check next to the other bitmap option helpers in BitmapOptionsHelper. It has to keep the SDK guard, because Bitmap.Config.HARDWARE does not exist below API 26. The convert wrapper adds nothing, so I would rather call Flattener.convert() directly than find it a new home.

The other tenants also have to go somewhere. ItemRowContent now calls RestartedLayouts.itemRow, and TaskRunner kind 11 now calls FieldChecks.applyNamingOptions. Once they are moved, the unused Compose and serialization imports come out of CoroutineLaunchers. A test should confirm three things: the config still switches to ARGB_8888 when it is null or HARDWARE and there is a flip or rotation, case 27 still returns the same converted value, and nothing still refers to the removed methods.